Our generated response adapters implement the in-house `JsonCodec` from `app.graphql.runtime`, not Apollo's own adapter interface. So the Apollo runtime can't use them directly for operation data. Every root-data adapter, including the account connection one, should plug straight into Apollo.

Right now `ValridorConnectAccountDataAdapter` implements `app.graphql.runtime.JsonCodec<ValridorConnectAccountMutation.Data>`. It already reads and writes through Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The mismatch is only the interface it declares, which Apollo doesn't recognise. The fix is to implement `com.apollographql.apollo3.api.Adapter` instead and swap the import. `RESPONSE_NAMES` and the override bodies stay as they are. The override signatures probably already match Apollo's `fromJson` and `toJson` with `CustomScalarAdapters`, but I need to confirm that `app.graphql.runtime.CustomScalarAdapters` is what Apollo's interface expects.

I'd rather change every root adapter (the logout, cancel-purchase, countries ones and so on) the same way than wrap `JsonCodec` in a bridging adapter. A bridge would add a layer for no gain. Some sibling files import `JsonReader` and `JsonWriter` from `app.graphql.runtime`, so those types need checking against Apollo's signatures. Any remaining `JsonCodec` references elsewhere also need a look. A test should parse a sample response with this adapter through Apollo and check that it round-trips.